Our Robolectric UI tests can start the app and read what the main screen shows, but none of them can go past it. Several jobs need coverage now: the programme detail opened from the home list, the image zoom screen, search, and device reminders. Each of these means tapping a visible item and following the screen it starts. Reminder tests have a further problem. When they run after other tests in the same process, the view models can end up using an earlier test's application, with its database, alarms and notifications, so results leak between tests. I want a shared way to navigate between screens and tests that stay isolated.

The test host object already has launch, runUntil and visibleTexts, which walks the visible views and collects their text. That gives me a way to read a screen but no way to find one particular view, tap it, or pick up the activity it starts. I'll add a recursive findText over visible views that matches exact text. A tap on a programme title lands on a TextView inside a list row, and the listener is probably on the row itself, so click climbs parents until it finds one with hasOnClickListeners and fails loudly if none does. For next, I wait on the shadow's nextStartedActivity and then build the target class with Robolectric, set up and visible. It returns null when nothing started, so a test can assert on that instead of crashing.

Several tests begin from "open a programme detail", so I'll put that in one helper. To know which titles to look for, it asks the stub server for the broadcasts on now, using the same query the home list probably uses, and extracts the titles with a regex. This avoids hardcoding fixture titles. It then waits until any one of them is visible, taps it, and returns the next activity.

Lifecycle's AndroidViewModelFactory keeps a static sInstance bound to the first Application it sees. Robolectric makes a fresh Application for each test, so later AndroidViewModels end up with a stale app and its database and alarm state. I'll clear that field by reflection. It's brittle if lifecycle renames the field, but there isn't a public reset. The reminder test calls it in its init. The tests should pin down that detail, zoom, search and reminders are all reached through these helpers.